The file list adapter is hard to read and maintain. It extends a base class and a view holder type with unclear names, and it overrides methods named b, g and h instead of the usual RecyclerView names for item count, binding and holder creation. The row view is reached through a field called a. Readers cannot tell which lifecycle hook is which, and every related class repeats the same opaque names. The adapter, its view holder and the click listener should use the standard RecyclerView API and the file handler's renamed file-name field, while the list behaves exactly as it does today.

Today FileListAdapter extends l0_2 and overrides b() to return the size of files, or 0 when files is null. It overrides g(p1_2, int) to bind a FileViewHolder and attach the click listeners, and h(ViewGroup, int) to inflate didgah_file_list_item_file and wrap it in a FileViewHolder. Binding reaches the row view through fileViewHolder.a. The progress dialog message is built from fileHandler.name. None of these names says what it does, so changing this file means guessing which RecyclerView hook each letter stands for.

I'm going to have the adapter extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in their signatures. The row view becomes holder.itemView. I could add descriptive wrapper methods around the existing letters, but that keeps two names for the same thing. Overriding the real framework methods lets @Override confirm through the compiler that each one matches the RecyclerView contract. The bodies stay as they are: the null-files guard still gives 0, bind still casts to FileViewHolder and builds fresh listeners for each row, and create still inflates with attachToRoot false.

This can't be done in one file alone. FileViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. FileClickListener has to hold a RecyclerView.ViewHolder and read its row with getAdapterPosition() instead of c(). FileHandler's name field is now fileName, so both the dialog message here and nameView in FileViewHolder switch to it. AudioItem's source is now documentInfo, which the holder's icon choice depends on. ReadableObjectAdapter gets the same treatment: notifyDataSetChanged, notifyItemChanged and notifyItemRangeRemoved in place of e, f and o.e. Any other code that still refers to l0_2 or p1_2 probably needs a look too.

A test should check three things. getItemCount returns 0 when files is null and the list size otherwise. onCreateViewHolder returns a FileViewHolder. Binding a row puts the file's name in nameView and installs click listeners on itemView and the download button. It would also help to check that a click resolves the correct file through getAdapterPosition, and that the progress dialog message shows the file name.